The reservation tests cover the map, the search, the fee and booking, but several things users rely on go unchecked. Nothing shows that "my location" centres the map on the device's fix, that spot search is ordered by distance from the user, or that the chargers screen lists only chargers near the user. The period picker's rule that a start in the past becomes now, rounded up, is untested. The main flow never picks a period on the time screen. A refused overlapping booking is never followed by a successful one on another car at that spot. Add coverage for all of these.

The home-screen test opens the map, counts four spots and goes straight to tapping a spot. It keeps the map's default period and never opens the time screen. The period picker test starts tomorrow at 10:00 and checks that a 10-minute end is pushed to 30 minutes and that the end stops at 28 days. The overlapping-booking test only checks the refusal dialog, that nothing is started, and that the screen stays open. Nothing touches the device's position, although the map, the search and the chargers screen all depend on it.

For position I need a way to deliver a fix inside Robolectric. A test-side host that places a coordinate seems cleanest, alongside the existing helper that settles the looper. The other files that change probably add that host and wire it into the location source. I still need to check how the app asks for updates so the fix reaches it as a real first fix. The test grants coarse and fine location, taps the my-location button before any fix exists, then places 37.558, 126.996. It asserts the map centre to 1e-6, which pins that the first fix, not a cached or default point, moves the map. I pick that point east of Myeongdong so the distances come out as round numbers. The server fixtures probably need spots and chargers at matching coordinates; I must check that they do.

With the fix set, searching "parking" should list Myeongdong Central Parking first at 1 km and the next spot at 2 km. That pins both the order and the distance value from getMyLocToSpot. The chargers screen should show exactly two POIs, City Hall and Namsan. Deoksugung's chargers fall outside the radius. Asserting the count as well as the names catches a filter that is too wide as well as a wrong order.

In the period picker test, I move the start hour from 10 to 0. Then moving the date picker back one day gives today at 00:00, which is always before now, whatever time the test runs. A start at 10:00 today could still be in the future on an early run. The expected start is the activity's tempCurrCal, which is now rounded up to ten minutes. I compare in whole seconds because the labels clear the start's milliseconds. I also check for the reservation_msg_04 toast. I update the existing comment about the 10-minute end to read 00:10 and 00:30, and I rename the test to say "from now on".

In the main flow I tap the start-time area, build ReserTimeActivity from the started intent, add one hour, confirm, and feed the result back to the map. The check is that end minus start is exactly three hours, the map's two plus one. That proves the result really reaches the map's startTime and endTime and is not dropped.

Last, after the refused overlapping booking, I pay for the spot's second car over the same period and expect ReserCompleteActivity to start. That pins that the clash check is per car, not per spot, so a refusal never blocks the other cars. The renamed test says so.